The bitmap-loading part of the weather icon constructor is hard to read. It uses underscore-prefixed locals (`_bitmaps`, `_bitmap`), a pointless intermediate copy of the config's bitmap map, and a plural `iconNames` variable that holds a single resource name. The `loadBitmapByName` parameter is called `cname` for no clear reason. I want these names cleaned up so the code says what it means, with no change in behaviour. This is part of a wider naming tidy-up across the watch face code.

Right now the constructor copies `iconConfig.bitmaps` into a local `_bitmaps` and only uses it to assign `this.bitmaps`. It then loads each entry, first from `resIds` through `loadBitmap` and then from `resNames` through `loadBitmapByName`, into a shared `_bitmap` local. Each non-null result is put into `this.bitmaps`, and the map is created lazily as a `LinkedHashMap` if it is still null. Inside the name loop, the value pulled from `resNames` is called `iconNames`, but it is one string. None of this is wrong. The names just hide intent.

I'll assign `iconConfig.bitmaps` straight to `this.bitmaps` and drop the local. The existing comment says the caller's map is reused directly rather than copied, and that stays true because the same reference is stored. I'll rename `_bitmap` to `loaded` and `iconNames` to `resName`, and the `cname` parameter becomes `name`. I'll leave the loop structure alone even though the two loops are nearly identical. Merging them into a helper would be a real restructuring, and it could blur the documented ordering where name entries override id entries with the same key.

Edge cases all stay as they are. Failed loads are still skipped, the map is still only created on the first successful load, and the id-then-name order is unchanged. `loadBitmapByName` still always returns null. Nothing outside this class refers to these locals, so no callers need to change. An existing test, if there is one, should still show that entries are added into the caller-supplied map and that a null config map stays null when every load fails.